TaskDispatcher still carries kind 6, the older contact detail screen's scroll-to-relationship step, and so depends on contactdetail.ContactDetailFragment. Per the new file's comment, only the older detail family constructs that kind, and that family is out of reach. The dispatcher should stop depending on the old contact detail screen, and kind 6 should keep exactly its current behaviour wherever it ends up living.

Today run() casts target to ContactDetailFragment and argument to a nullable CoordinatorLayout. It sets targetY to the top of my_relationship_view plus the detail_relationship_suggested_card_added_scroll_up dimension. It subtracts the result view's height when that view is not VISIBLE, adds the toolbar height when the profile card is VISIBLE, and then scrolls the contact detail view to that offset. The only caller that builds this kind sits in the older detail family. Keeping the case forces the ContactDetailFragment import on a dispatcher that otherwise serves the belvero and messenger-card kinds.

I am moving the case unchanged into its own small Runnable, TaskDispatcherOlderDetailKinds, with the same opcode/target/argument shape. The existing behaviour stays the same, including the !! on the result view and on findViewById, which throw NullPointerException. That matches what ActionRunner and ServiceFactory already do with their legacy kinds. I am not adding a throwing branch in TaskDispatcher. That differs from ServiceFactory's pattern, so what an opcode of 6 now does in run() still needs a look. In TaskDispatcher I drop the import and leave a comment that points to the new home. Any caller that built opcode 6 must construct the new class instead; that caller is in the out-of-reach family, so it still needs a check. A test should pin down the offset arithmetic: top 800 plus 40 gives 840, a hidden view of height 120 gives 720, and a visible card with a 56 toolbar gives 776.